The socket client that every game screen uses is still called SocketActivity, even though it is a server connection helper and not an Android screen. Logging also still goes through the old nested AppLog helper, and the player model sits in a package whose name no longer fits the project's layout. The goal is to finish renaming these across the app, this lucky-draw screen included, so the code matches the new structure and reads honestly. Screens must behave exactly as before: the same requests, the same handler binding on resume, and the same log output.

Today this lucky-draw screen reaches the server through SocketActivity in two ways. It holds an instance in apiClient, created in onCreate, and on every resume it sets that instance's parentActivity and event handler. It also calls static members directly: emitEvent for the "storeOrder", "LCS" and "clucky" requests, emitEventOrRestart when the intent carries the "ignoreIdle" extra, and the static appContext field. Logging runs through AppLog.Logger.debug, and PlayerInfo is imported from the model package.

The problem is naming, not behaviour. "SocketActivity" reads like an Activity subclass, and that misleads anyone who opens a screen class and sees one activity creating another with new. The connection class is becoming ServerConnector, the logger is moving into app.media as its own Logger class, and the model package is becoming models. The other screens, the friend head-to-head and winner screens and the magic store, are getting the same treatment. This file has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename instead of keeping SocketActivity as a thin subclass or alias of ServerConnector. An alias would leave two names for one connection. Worse, the static state (appContext and whatever emitEvent relies on) would be reached through two spellings, and a later edit that touches only one of them could split that shared state in a confusing way. A one-to-one replacement of every reference keeps the call shapes the same. parentActivity, setEventHandler, emitEvent and emitEventOrRestart all keep their names and arguments, so the screen's behaviour should not move. For logging, I import app.media.Logger and call Logger.debug directly. The tag strings and messages stay exactly as they are, "Activity_LuckyDraw" and the onDestroy, PlayNow and SetCard messages included, so anyone filtering logs by them keeps working.

A few spots need care. The branch on getIntent().hasExtra("ignoreIdle") has to keep choosing emitEventOrRestart over emitEvent. Both calls move to the new class, and neither may collapse into the other. The onResume rebinding has to keep setting parentActivity, the static appContext and the handler together, because incoming replies are routed by whatever screen bound last. The billing and card-selection code only changes its log and emit calls. Its control flow, the 1-based card index and the disabled button after "clucky" stay the same. The PlayerInfo import changes package only.

Beyond the files already being edited, every other screen that still mentions SocketActivity, AppLog.Logger or the model package needs the same update. I still need to look for any remaining AppLog uses, for example the Analytics click hooks that some screens are switching to SoundManager.playButton. I should also check whether any project configuration or reflection still refers to the old class name. Until all references are gone the build will point them out, which is a useful check in its own right.

For verification, the first bar is a clean compile with no leftover references to the old names. After that, a test or a manual pass on this screen should confirm a few things. The outgoing payloads still carry the same "en" values. The "ignoreIdle" path still uses the restart-capable emit. Replies still reach uiHandler after leaving the screen and coming back. The debug logs still appear under the same tag.